The file-transfer code hard-codes the server port 21000 in four places: fetching the manifest list version, the manifest list, a manifest, and a map. Other magic numbers in the project are moving into one shared constants class, and the port should come from there too. That way it can be changed in one place and cannot drift out of step between calls.

In FileManagement, four request paths talk to the server at the host from getIxreDorWWWPath(false) and pass 21000 as the port. The version check passes the literal straight to saveURLtoString. The manifest list, manifest and map fetches each set a local port variable to 21000 and then pass it on. If the port ever changes, all four have to be found and edited by hand, and missing one would make just that request fail. Elsewhere, 1852, 0.3048, 1013 and the QNH list offset of 30 are being replaced by named values in ACC, so the port should follow the same pattern. I'll point all four sites at ACC.SERVER_PORT, which has to be defined as 21000 so behaviour stays the same.

I'll keep the local port variables rather than inline the constant, so the surrounding code is untouched. A config file or a user setting would be more flexible, but nothing in this code reads one yet, and a compile-time constant matches what the rest of this refactor does. I still need to check whether FileManagement already imports ACC or lives in the same package. I should also grep for any other 21000 left elsewhere. A test should check that ACC.SERVER_PORT equals 21000 and that each fetch still builds its request with that port.